The DR Congo card verification screen, shown before distribution, is very hard to follow and change. Its views are reached through unclear one-letter fields with casts. Taps go to numbered handler classes. The state observer hides what it does behind a numbered callback. The back-navigation check reads an unclear chain of fields. I want the screen to say plainly what it does. Toolbar back goes back. Tapping the scan area or the scan button starts a card scan. The distribute button distributes. The photo-match choice refreshes the screen. Each state update shows loading, witnesses, the beneficiary's name and documents, and the scanned card's details. The back-navigation check must match the DR Congo modify-ID screen.

Today the fragment inflates an unclear binding type, `eg`, and reaches its views as `binding!!.j`, `.k`, `.i`, `.c`, `.f` and `.g`, each cast to a Toolbar, RecyclerView, ConstraintLayout, MaterialButton or the photo-match binding. Clicks go to `ViewClickHandler(23, this)`, `ActionClickListener(27, this)` and `BackNavigationListener(this, 0/1)`. The observer is `ScreenCallbackLambda(this, 15, witnessAdapter)`. I can't tell from the call site which action a number selects. So I can't check that the distribute button distributes, or what the observer writes. Settings come from `appComponent().settings()`, and the back check reads `i_2.q(this).d()?.k?.k?.e`.

I'm giving the screen a binding with named views for its layout. It has a toolbar, the beneficiary info, the scan card button and layout, card info, the card-scanned layout, the distribute button, the photo-match group, a progress bar and the witnesses list. I'm also switching to the standard navigation calls, `findNavController()` and `setupWithNavController`. The other DR Congo screens, choose-beneficiary and search-by, are moving the same way. That keeps the flow consistent, and it's better than decoding the numbered handlers one by one and leaving them in place. Each listener becomes a lambda that shows its intent. Toolbar back calls `onBackPressed()`. Both the scan layout and the scan button call `viewModel.startScan(ScanType.CARD_SCAN, null)`. Distribute calls `viewModel.distribute()`. A photo-match change calls `updateViews()`.

The observer gets a real body, and its order matters. I store `state` first, because `updateViews()` at the end reads `state?.paymentInstrument`. It then sets the progress bar from `isLoading` and submits the witnesses to the adapter. Next it sets the beneficiary name. The documents come after: the ID number, labelled through `documentHelper.findDocument` on its type when there is one, then the first household membership's name under the household-name string. The card info shows household ID, box number, sequence and barcode, with nulls for the other slots. Several edge cases fall out of this. With no beneficiary, the name is null and the document list is empty. An unknown ID type gives a null label rather than failing. Only the first membership's household name counts. A null payment instrument clears the card fields and hides the scanned-card views.

Settings move to `configuration.configuration.distribution`. The witness count feeds the adapter, `witnesses.askForAll` replaces the manual flag, and `showCardInfo` still controls the card view. The adapter's second argument becomes `documentHelper`. The back check uses `previousBackStackEntry?.destination?.id`, and the modify-ID branch must compare against `R.id.cdModifyIdScreen`, the DR Congo destination. Clearing the photo-match selection becomes `clearCheck()`.

Other pieces have to agree. The photo-match holder on the distribute-beneficiary binding probably needs a `root`, `photoMatchPicker` and a chip field, here `photoMatchChip` built from `yesChip`. The view model needs `startScan`, `distribute` and `data`. The nav graph must define `cdModifyIdScreen`. I still need to check these.

Tests should pin down the following. Both scan targets start a card scan, and distribute calls the view model. The distribute button shows only when a card is present and is enabled only when the yes chip is checked. The progress bar follows `isLoading`. Documents come in order, ID first and household name second, and are skipped when missing. Going back with choose-beneficiary as the previous destination resets the selection without the flag, while the modify-ID destination leaves the state alone.